The rating sheet's Failure and Loading screens paint no background of their own. The sheet itself is clear, so these screens are see-through and whatever lies behind shows through them, unlike the form and the Unavailable screen. They should sit on the same white that the other sheet screens use, so the sheet looks the same in every state.

FailureScreen lays out a full-size Column: it fills the sheet, pads by spacing.screenPadding, centres its content vertically with spacedBy(spacing.medium), and shows the message and a close button that calls onClose. Nothing in its modifier draws a colour. Because the sheet container is clear, the failure state is transparent. LoadingScreen has the same gap on a bare fillMaxSize Box. I could give the sheet container an opaque colour instead. But the sheet is deliberately clear, and judging by the ColorTokens comment, the Unavailable screen sits on screenBackground, the translucent dark, rather than white. So the fill belongs to each screen.

I'll use the existing ColorTokens.sheetBackground token, converted through toULong into a Color, rather than a literal white, so the sheets stay consistent. The background has to come before padding in the modifier chain, or the padded margin stays clear. LoadingScreen gets the same treatment, and the KDoc on both explains the white. For tests, I'll extend the MyPurchases failure test to also drive an expired check (older than 30 days) to the Unavailable text and then reset, which keeps the states apart. Checking the background pixel colour would probably need a screenshot test.